The purchase-failure and purchase-update notifications in the receiver class call a method named `d` on `LocalBroadcastManager`. That name is unclear, so the code is hard to read and probably won't build against the real API. These notifications need to go out as normal local broadcasts so the rest of the app learns about purchase results.

In `PurChangeReceiver`, `broadcastPurFailed` and `broadcastPurUpdate` each build an Intent for their action and put in the extra: an int message, or the purchased boolean. Each then calls `LocalBroadcastManager.getInstance(ctx).d(intent)`. The name `d` tells the reader nothing and is probably not the method the library exposes. The goal is to dispatch the intent locally, and `LocalBroadcastManager` does that through `sendBroadcast`. So I'll call `sendBroadcast(intent)` in both places and leave the action constants, extras and context handling as they are.

The same kind of cleanup is happening in SaveActivity, where Glide, RxJava and ActionBar calls get their real names. I'll keep this change just as narrow and not switch these broadcasts to global broadcasts or anything else. The rest of this class, and anything that registers for these actions, still needs a look for similar opaque calls. A test should check that a receiver registered locally for each action gets the intent with the right extra value.